The native ad views (the on-resume ad, the full-screen interstitial and the rewarded variants) each expose their load method and callback methods under numbered names, such as loadAd9, onAdFailedToLoad4 and onAdOpened9. The numbers carry no meaning, differ between classes that do the same job, and make callers memorise which suffix belongs to which view. I want the load entry point and the callback methods to have the same plain names on every view, so integrating or swapping one ad view for another is predictable.

In AdMobNativeOnResume the public load method is loadAd9. The OnResumeCallback interface declares onAdFailedToLoad4 and onAdOpened9 next to the plain onAdReady, onBeforeVisibilityChange and onAdHidden. The inner listener's onAdFailedToLoad and onAdOpened overrides forward to those numbered callback methods. Nothing in the code explains the digits, and sibling classes such as AdMobNativeOnResume2, the full-screen interstitial and the rewarded variants use different digits for the same roles. Callers have to track per-class naming that carries no information.

I'll rename loadAd9 to loadAd, onAdFailedToLoad4 to onAdFailedToLoad, and onAdOpened9 to onAdOpened. These match the ad listener methods they forward from, which makes the mapping obvious. I could put a shared callback interface over all the views, but their callback sets differ. For example, one variant has onAdLoadFailed and another has onVisibilityChanged and onHideComplete. So I'll keep each class's own interface and only align the names. The Javadoc on populateAd and show mentions loadAd9, so it needs updating to loadAd. The behaviour stays the same: a failure still only reaches the callback and leaves adLoaded unchanged, and the load path is still skipped when activity is null.

This is a source-breaking change. Every OnResumeCallback implementation and every caller of loadAd9 must be updated, and the sibling classes need the same treatment in the same change. Implementers that also extend an ad listener may now have an onAdOpened that clashes, so that probably needs a look. A test should check that a failed load calls onAdFailedToLoad on the callback and that opening the ad calls onAdOpened. A compile check across the project will catch any missed call sites.